The facet definitions on the point discovery preferences' timeout and retryCount properties, and on the receiver's responseTimeout, spell facet keys as raw string literals such as "min" and "showMilliseconds". A typo in such a string would silently drop the facet. They should use the framework's named facet keys, consistent with code nearby.

In the discovery preferences class, timeout builds its facets from the literal keys "showMilliseconds" and "min", and retryCount uses the literal "min". The receiver's responseTimeout already uses BFacets.MIN but still has a literal "showMilliseconds". The behaviour is probably correct today, because these strings should match the values of BFacets.SHOW_MILLISECONDS and BFacets.MIN. Still, string keys are not checked by the compiler, and mixing styles in the same kind of declaration makes the code harder to scan. Replacing each literal with the matching BFacets constant keeps the facet structure and values the same: a 3-second default with a 0 minimum for timeout, 0 for the retryCount minimum, and the same combination in the receiver.

I keep the nested BFacets.make calls and DdfFacets.combine as they are, so the only change is where each key comes from. I should search the rest of the driver for other string facet keys, and for "max" or "units" in the same style, so they can be handled the same way. No behaviour change is expected. A check could assert that the property facets still report showMilliseconds true and the min values, so a key mismatch cannot go unnoticed.